Calls to our Logger across the app pass bare integers like 3, 4 and 5 as the log level. When reading a call site you can't tell what severity is meant without remembering how Android numbers its levels. I'd like every call to state its level by name, so the intent is obvious and the levels stay consistent. No logging behaviour should change.

In NeighborhoodFragment, every error callback calls Logger.log(3, "error : " + throwable.getMessage()). That includes the general feature error handler, the city, kelurahan and kecamatan handlers, and onTownhouseError. In Android's numbering 3 is the debug level, so I can swap each one for Log.DEBUG and the value passed won't change. The same pattern shows up elsewhere. ChatHelper, AuthInterceptor and the feed delegates use 3 and AuthInterceptor also uses 5. MapUtils uses 5 and ReportDescriptionFragment uses 4. Those become Log.DEBUG, Log.WARN and Log.INFO, which match their numeric values.

I'm choosing the framework's android.util.Log constants over defining our own inside Logger. Logger already takes these int values, so reusing the platform names adds no new API and can't drift from what Logcat expects. Each file has to import android.util.Log if it doesn't already. For NeighborhoodFragment I still need to check that import. Since the values are the same, nothing visible should change: messages, toasts and dialog dismissal stay as they are. I'm deliberately not raising these error paths from debug to a higher level, because that would change behaviour and isn't part of this task. A test is hardly needed. At most, it could check that Log.DEBUG equals 3 so Logger's filtering treats these calls exactly as before. The real check is a clean compile plus a search that finds no numeric literals left in Logger.log calls.